The bid record reported for secondary-price bids carries the wrong value. The ecpm is combined with the configured secondary ratio by addition, so the reported price is inflated by the ratio itself and not scaled by it. Reported values need to reflect the ecpm scaled by the ratio, because they feed bid reporting.

In BidRecordCache, when a record bean is turned into report params, one value is built as recordBean.ecpm plus AdConfigManager2.getDefault().getSecondaryRatio().doubleValue(), then multiplied by 100 and cast to int. A ratio is meant to scale a price, so adding it just shifts the ecpm by a small constant. With a ratio like 0.9, the result comes out slightly above the raw ecpm and not below it. The fix is to multiply ecpm by the ratio and keep the existing times-100 and int cast as they are. I am not touching the other params in that block, the primary/second-price flag or the isShowed flag.

Edge cases: a ratio of 1 should report the ecpm unchanged, and a ratio of 0 should report 0. The int cast still truncates, so fractional cents are dropped as before. I probably need to check whether getSecondaryRatio can return null, because doubleValue() would throw on it. I should also look for other places that combine the ratio by addition. A test should feed a known ecpm and ratio and check that the reported value is the product times 100, truncated.